The image-loading code in the home section list calls Picasso through unclear single-letter names such as t.b().a(...) and an anonymous com.squareup.picasso.e callback with two methods both called a. Nobody can tell which call sets the error image, which resizes and which targets the view, so the code is fragile and hard to maintain. These calls should use Picasso's normal public API (Picasso.get(), load, error, resize, into, Callback with onSuccess and onError). Visible behaviour must stay exactly the same.

Today the adapter in SectionHomeFragment loads currentImg with a chain of overloaded a(...) calls. From the argument types, the Drawable overload sets the img_404 error image, the (320, 0) overload resizes and the ImageView overload loads into ivItem with a callback. The no-argument a() hides progressBarImg. a(Exception) falls back to article.getImageUrl() through loadImage, which hides the progress bar on both outcomes. The behaviour is fine. Only the naming is a problem.

I'll map each overload to its public name: error for the Drawable, resize(320, 0), into(view, Callback), with onSuccess and onError(Exception) replacing the two a methods. I'll keep the chain order and the 320×0 size, keep the fallback and progress-bar handling as they are, and keep the fully qualified names so this file needs no import edits. The overloads are resolved by argument type, so I have to check each one rather than rename them blindly. In particular, I need to keep the no-argument callback as success and the Exception one as error. The deprecated getResources().getDrawable call also stays as it is.

The same rename has to happen in PostsAdapter, ViewPostActivity, ViewImageActivity (where c() becomes fit()) and VideoThumbnail, along with their imports. I still need to check that the Picasso version in the build offers Picasso.get(). A test should confirm that a successful load hides the progress bar and that a failed load retries with getImageUrl and then hides the bar.